The explore home widgets no longer line up with the rest of the explore code. The wide-section presenter and its sibling shortcut presenters still refer to the old location of the wide-section model and the old Glide entry point. They also lean on loose nullability and property-style access that do not fit the current view and analytics APIs. These widgets need to build and bind cleanly against the current explore inspiration model and image-loading helpers. Images, rounded corners, click handling and the single-item analytics context must behave exactly as they do today.

Today `ExploreWideSectionPresenter` binds one `ExploreWideSection` holding a single `ExploreShortCut`. It sets the title text and loads the shortcut's image through Glide as a bitmap with rounded corners. That load uses a URL with a resize query when one exists, and otherwise the bundled `secondaryImageId` resource. Binding also routes clicks on the root frame to the listener and attaches a `WideSectionAnalyticsProvider` so analytics report index 1 of 1. The presenter still imports `ExploreWideSection` from the `entity.explore` package and uses `GlideWrapper`. Those no longer match where the model lives or what the image helpers are called, so the file is out of step with its neighbours.

The fix is mostly alignment. I point the model import at `net.brasaro.app.explore.inspiration`. The class selector and the shortcut adapter already resolve the model and Glide types that way, or are moving to it alongside this file, so every explore widget uses one entry point. I use `GlideRequestManagers.with(context)` and keep the chained `asBitmap()` plus `RequestOptions` flow. I am not rewriting the loading into something new, because `loadImage` and the rounded-corner transform are correct as they stand.

The resource-id branch needs care. The comment says passing a boxed Integer picks Glide's resource-id overload rather than a URL load, and that must stay true. In Kotlin, passing `item.secondaryImageId` as an `Int` should resolve to the `Integer` overload of `load`, so the explicit `Integer.valueOf` is unnecessary. It is still worth checking that it does not fall through to the `Any?` overload, and I keep the comment. For analytics I call `setAnalyticsContextProvider(...)` explicitly. Property syntax probably does not resolve against `GoFrameLayout`'s accessors, for example because there is no matching getter. The behaviour is the same either way: one provider per bind.

In the view holder, each `findViewById` result gets `!!`. With inferred generic types the nullability is otherwise implicit, and a missing id could surface later as an unclear NPE during bind. Asserting at holder construction makes a layout mismatch fail right away and in the right place. The shortcut adapter and `HorizontalItemsPresenter` get the same treatment so the explore widgets behave consistently. The adapter's disk cache strategy moves from the unclear `a_4` constant to `DiskCacheStrategy.ALL`. `HorizontalItemsPresenter` now skips a middle component when destructuring `ExploreSection`, which suggests the model changed shape too. That needs a look wherever else it is destructured.

A test should bind a wide section whose shortcut has no image URL and confirm the request targets the drawable resource, not a string. It should also bind one with a URL and confirm the resize query is applied. Clicking the root should deliver the bound shortcut to the listener, and it should be safe when the listener is null. The attached analytics provider should still report position 1 of 1. Inflating a layout that is missing one of the three ids should fail when the holder is constructed, not later.